In FrameAnimation, the flag that turns frame cycling on and off is called `enabled3`. The name says nothing about its job and hints that other "enabled" variants exist. The field should have a name that says it controls whether the animation advances, so readers of isLocked and setEnabled can follow the logic. Behaviour must not change.

Today `enabled3` is set to true where it is declared and again in the constructor. setEnabled overwrites it. isLocked uses it as the first part of its condition: the widget only counts as locked, and only moves to the next frame once `frameDelay` has passed, when the flag is true and the widget is selected or active. The trailing "3" carries no meaning, and anyone reading isLocked has to trace setEnabled to learn what it gates. I'll call it `animationEnabled`, because it controls frame stepping and not the widget as a whole.

This is a private field, so the rename stays inside the class. I'll update the declaration, the constructor assignment, the check in isLocked and the assignment in setEnabled, and leave setEnabled's public name alone because callers use it. The same cleanup also renames `backgroundColor2` in ScrollingComponent. A test should confirm that isLocked still returns false after setEnabled(false), even when the widget is selected.